When one of the files in a multi-file upload fails, the comment submit screen stays stuck. The submit button is disabled while the upload runs, and it is only re-enabled when the whole batch succeeds. After a failure the user sees a toast asking them to retry, but they cannot press submit again. A failed upload should give control back to the user so they can retry.

In OssClientUtils, each upload path counts only successes and sends what=1 to the caller's handler once the batch completes. The onFailure callbacks show a toast and nothing else. So after one failure, what=1 never comes for that batch. CommentSubmitActivity disables barRight before calling uploadFileInfos and re-enables it only in case 1, which leaves the button disabled for good. I could have the utility track failures and send a single summary message at the end of the batch. But the success counting is not built to know when failures are mixed in. The simpler fix is to post a distinct what=2 from each onFailure so the caller learns right away.

This has to go into all three upload variants, each with a null check on handler, because some callers may pass none. If several files fail, what=2 can arrive more than once. The activity only re-enables the button on it, so repeats do no harm. Other callers of these methods probably need a look to see whether they want to handle what=2. A test should check that a single failure re-enables submit and does not call sendComment.